The list fragments (home travel notes, home tourist list, messages, travel notes) talk to the refresh layout through calls with unclear one-letter names such as I, p, m and D, so reading the load and refresh flow needs guesswork. They also reach the shared helpers under mixed names for the same ideas: spacer views, empty views and toast messages each go by several names across screens. These fragments should use the refresh layout's descriptive methods and one consistent set of helper names. Paging, empty states and toasts must behave exactly as they do now.

In this fragment, initView registers the fragment as refresh and load-more listener through binding.refreshLayout.I(this), then calls k(100). loadDataFail calls p(), m() and D(false). refreshFinish calls p() and m(). The paging handler calls D(false) when a later page comes back empty, and D(data.size() >= pageSize) otherwise. From these call sites, I registers the listener, p and m end the refresh and load-more animations, and D toggles load-more. Those roles match setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, so I switch to those names. The arguments and call order stay the same. I leave k(100) as it is because its role is still unclear to me.

Helper names are the other problem. This file calls RecyclerViewUtils.createSpaceView and createSizedEmptyView and ToastUtils.showMessage. The sibling fragments use createFooterView, getFooterView, createEmptyView, getEmptyViewWithSize and showShortToast for the same jobs. I could add aliases and leave callers alone, but that keeps every name in circulation. Instead I settle on getSpaceView, getEmptyView and showToast, and rename each call site. getEmptyView gets two overloads: one that takes the 241 by 78 size and one that does not. Whether the helpers need adjusting to match these names needs a look in RecyclerViewUtils and ToastUtils. The two ToastUtils forms also need checking: this file passes only the message, while MessageFragment passes the activity and the message.

The same renames apply in HomeTouristListFragment, MessageFragment and TravelNotesListFragment, and probably in other fragments that use these helpers. TravelNotesListFragment also calls c(true), which I leave unchanged. Every caller has to move in the same change, or the build breaks wherever an old helper name is still in use.

Nothing about behaviour should move. A test should pin down the following. On the first page with no data, the empty view with the pen icon and "暂无游记" appears and the list is cleared. A later empty page turns load-more off. A non-empty page sets load-more by comparing its size with pageSize using >=. A failed load ends both animations and turns load-more off. A thumbs-up tap during the animation still shows "请勿频繁操作".